The join screen, like the login, login popup, nickname entry and nickname change screens, branches on raw server return codes such as 10122, 10100, 10106, 10123, 10124, 10125 and 10021. Nobody reading the code can tell what those numbers mean, and each screen keeps its own copy of them, so the screens can drift apart. Local names like resultCode and isNotice also mislead. The same codes should be readable by name and agree across all screens, with behaviour unchanged. The Twitter setup also carries an access-token check that does nothing, and it should go.

Today the join activity handles the login result by branching on bare integers. Code 0 means an account already exists for the SNS id, and the user is asked to take it over. Code 10122 opens a type 3 notice and closes the screen. Codes 10100, 10127 and 10102 go on to memberJoin(). Code 10021 starts a CheckNoticeLoader. Anything else shows an alert and notifies login observers. The join result handler works the same way: 10106 and 10123 warn on the nickname field, and 10124 or 10125 mean the email is taken. A second result handler checks 10125 and 10124 again, in the opposite order. None of these numbers says what it means in the code itself.

The cause is that the codes are copied as literals into each screen. The login activity, the login popup, the nickname input screen and the nickname change screen all repeat 10122, 10021, 10106, 10123 and others, and the login activity and popup also use 30003 as an activity result. I want one set of named constants on BaseResult, since every result model already carries a return code through it. Then each screen compares against BaseResult.RETURN_CODE_PLOGIN_BAN_MEMBER, RETURN_CODE_JOIN_EXISTS_NICKNAME and so on. I could have put the constants in each activity or in a separate codes class. BaseResult is the type that owns getReturnCode(), so readers will find the meanings where the code is produced. An enum would force a mapping step and a fallback for unknown codes in every branch, and it gains little over plain int constants in a chain of else-ifs.

In the same spirit I'm renaming the locals. resultCode becomes returnCode to match the getter and the other handlers in this file. isUpdate, isNoticeList, isNotice and isBanMember read like booleans but hold message objects, so they become updateMessage, noticeMessageList, loginNoticeMessage and banNoticeMessage. Those names match the other screens, where the same loop lives. The precedence must not change: a code 1 notice wins over an update with updateCode > 0, which wins over a code 3 ban notice. Each of these calls finish(). Code 2 only sets MelvirenSdkInternal.m_isEvent.

The main risk is getting a mapping wrong. 10100 must map to RETURN_CODE_PLOGIN_UNKNOWN_MEMBERNO, 10127 to RETURN_CODE_JOIN_UNREGISTER_MEMBER, 10102 to RETURN_CODE_PLOGIN_UNKNOWN_MEMBERID, 10021 to RETURN_CODE_PLOGIN_CLOSED_SERVICE, 10124 to RETURN_CODE_JOIN_EXISTS_MEMBERID, and 10125 to RETURN_CODE_JOIN_EXISTS_ENTRY. I need to check each constant's value against the literal it replaces, including 30003 for RETURN_CODE_NOTICE_MESSAGE_BLOCKED and 10128 for the nickname-change cooldown. On the nickname input screen 10125 still shares a branch with the nickname-exists alert, while here it means a duplicate email. That difference stays as it is, and the names make it visible.

The Twitter setup checks hasAccessToken() and then compares getUsername() against "" with an empty body. The login popup has the same block. It does nothing apart from calling those two methods, so I'm deleting it in both places. Before that I should confirm that getUsername() has no side effect anyone relies on. The constant import on BaseResult has to go into every activity that uses the names.

A test should feed each former literal through the join and login listeners and assert the same outcome. Ban closes the screen with a type 3 notice. The three unknown-member codes call memberJoin(). The closed-service code starts the notice loader. Nickname codes target etNickName. Any other code notifies observers with null user info. A simple check that each BaseResult constant equals its old number pins the mapping down.